Our UI code refers to strings, colours, drawables, view ids and layouts by raw integer values such as 2131886776 instead of by resource name. Nobody can tell from reading it which text or colour a countdown button, error dialog or tab shows, and the numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, these values can silently point at the wrong resource or none. Every such literal in the action-dispatching and related UI code should refer to its resource by name, with exactly the same on-screen behaviour as today.

Right now ActionDispatcher works entirely through literal integers whenever it touches resources. The countdown ticks format 2131886735 or 2131886776 with leftTime. The finish branches reset button text to 2131886773, 2131886338 or 2131886686 and set the colour to 2131100468. The tick branches set the colour to 2131100470. The tab-switch case swaps backgrounds between 2131230865 and 2131230866 and replaces the fragment in container 2131296470. The image chooser title is 2131886691. The logic itself is fine. The problem is that none of these numbers says what it means, and each one only holds as long as the generated resource table keeps assigning the same value.

The same pattern appears in the classes this dispatcher works with. SmsCountdownCallback, TabSwitchClickListener, SmsAuthFragment and ActivityMessageHandler all use literals too, and they share several of the same values. The countdown format, the shield-timeout message, and the selected and normal tab backgrounds are examples. I want all of them converted together so the same resource never appears as a name in one file and a number in another. SmsAuthFragment already uses R.id lookups for its views, so it is partly there. The other files need the com.elnerel.etrust.R import. Other files probably have the same pattern, so after this I still need to search the project for remaining 2131… literals.

I will use the generated R constants directly rather than looking resources up by name at runtime through getIdentifier, or keeping a local table of named constants. Runtime lookup is slower and loses compile-time checking. A local constant table would still hard-code the numbers and break in exactly the same way. With R fields, a missing resource becomes a build error instead of a wrong label on screen.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the name whose value it currently has. I need to check by context as well as by value. The formats that get leftTime must really contain one placeholder, and that includes both the String.format call and the getString(…, leftTime) calls. 2131100468 must be the green "enabled" colour and 2131100470 the gray "counting" colour. In the tab handler, 2131230866 must be the selected background, applied to whichever tab becomes active. Another trap is that R fields in a library module are not final. That would break switch case labels. Here the resource values appear only as arguments and assignments, and TabSwitchClickListener compares v.getId() in if/else chains, so that does not come up.

Everything else stays as it is. The dispatch kinds, the request code 45058, the visibility values 0 and 8, the parsed hex colours, and the null checks on sendCodeButton and resendButton all remain literal, because they are not resource ids. I am not changing control flow. The selectedTab guard around the transaction, and the order of stopping SIM shield polling and resetting auth state, stay exactly as they are.

A test should pin down that behaviour does not change. For each converted site it should check that the named constant equals the integer the code used before, at least for the current build. It should also check what the user sees: the countdown label renders the seconds left through the named format, the finish branch restores the expected text and colour, and the tab switch applies the selected background to the chosen tab and the normal background to the other. A simple check that no integer literals in the 2131… range remain in these classes would also stop the pattern from coming back.